The network disk screen does not hold together. When a disk item has a logo URL, the image-loading call gets the page title where it needs a context. The "module under repair" toast does the same. The screen also relies on unclear image-loader names and on the old location of the shared list item holder, both of which the rest of the app is moving away from. Remote logos should load into their item, and the toast should appear, tied to this activity, as on the other screens.

Today the bind code in the CommonAdapter subclass passes pageTitle to two calls. It calls e_2.b(pageTitle).a(item.value).a(imageView), and in the click listener's fallback it calls ToastHelper.makeText(pageTitle, tips, 1000).show2(). pageTitle is probably the title string read by readTitle, not a context. So both calls hand a title to places that need a context to bind the image request and show the toast. The comment in onCreate justifies calling readTitle first on the grounds that the adapter and loader read pageTitle. It only makes sense because of this misuse. Once neither call uses pageTitle, the comment is wrong, so it goes, while the call order of readTitle, initViews and loadDisks stays the same.

I use NetWorkDiskActivity.this as the context for both. The adapter is an anonymous inner class, so a bare "this" would be the adapter, and the activity scopes the image request to this screen's lifecycle. I could pass the application context instead. But Glide.with on the activity cancels loads when the screen goes away, and the toast belongs to this screen. The chain becomes Glide.with(...).load(item.value).into(imageView), matching how the download fragment is being moved to the same readable API. The ViewHolder import also moves to the adapter.base package, since that is where the shared holder now lives. Its getView and setImageResource are the methods this file calls.

Other screens are switching to show2 and to the new holder package in the same sweep. The item layout ids stay the same. A test should check two things. An item with a URL value loads into img_disk_logo, and an item with an empty value still uses the resource in item.type. The unavailable-module click should show the default tips text when the configured tips are empty.